Adding money to the wallet creates and confirms the Stripe payment intent straight from the app, using a Stripe secret key compiled into the app's config. The app should hold only the publishable key. These calls should go through our backend under the user's session, so that a user whose session has ended cannot start a payment.

Right now `AddMoneyActivity` sends both `createPaymentIntent` and `confirmPaymentIntent` with "Bearer " plus `AppConfig.stripeTestSecretKey`, against `stripeBaseUrl`, which points at the Stripe path. The backend provides a relay under the payments path. The relay expects the session token as the bearer and adds the secret key on the server side. So the app config drops `stripeTestSecretKey` and repoints `stripeBaseUrl` at the relay. Each call site in this activity then sends the session token, which it reads from `customManager` under the key "app.milevo.comtoken", with an empty string as the default. I should check that login really stores the token under that exact key, since it is an unusual name. I also need to find any other users of the removed constant.

I am not adding a local check for a missing token. With an empty default, the header becomes just "Bearer ", and the relay rejects it. The relay's "Unauthorized" then reaches the user through the existing error path. The tests should pin down three things. The relay receives the user's token in the authorization header. The amount still reaches Stripe. After the server clears its sessions, "Unauthorized" is shown and no Stripe payment intent is recorded.